The error callbacks in the app name their ErrorResponse parameter inconsistently: response, errorResponse, aErrorResponse. This makes the handlers harder to read and search as a group. Every onErrorResponse override should use one name for that parameter, and behaviour should not change.

In EditDeviceDescriptionDialog, the anonymous ApiCallbacks.ErrorListener names its parameter response. It hides the loading indicator and puts ErrorMessages.fromResponse(response) into the result Intent under PanelConfigFragment.DIALOG_RESULT_ERROR. Then it passes the Intent to resultListener if one is set. Other handlers across the app call the same value errorResponse or aErrorResponse. I want to settle on error everywhere. It is short, it does not clash with the success-side response naming, and it reads well in calls like ErrorMessages.getMessage(error).

This is a rename that stays inside each method. I only need to update the parameter and its uses in each body. Here that is the single fromResponse call. The existing comment about errors going back in the Intent stays as it is. Because a parameter name is not part of the override signature, the ApiCallbacks.ErrorListener interface does not need to change. I also have to check that no local or field named error is shadowed in these scopes. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing dialog result path.